DialogUtils has become a grab-bag. Code all over the project uses it for plain null and empty checks, and for keyboard and dialog helpers. This adapter calls DialogUtils.isNotNull when it reads the consumed count. Those calls should become ordinary Kotlin null checks, so that the dependency on DialogUtils can go away and the code reads clearly. Behaviour must not change.

In the constructor, consumed starts at 0. It takes mMessageInfo.consumed only when both the message and its consumed value are non-null, and DialogUtils.isNotNull checks both. Plain != null comparisons express the same thing with no helper call. I'll keep the existing !! and the if-expression form so the logic stays the same, rather than rewriting it with ?. and ?:. The edge cases to keep are a null message and a null consumed value, and both must still leave consumed at 0. The same mechanical swap is happening across the other files that use DialogUtils.isNotNull, isEmpty and isNullObject, and probably in further files too.

While I'm here, setName reads component.isSupported as a property. It should be called as isSupported(), which suggests the component type declares it as a function. I still need to check that type. A test should cover three things. Consumed is 0 for a null message and for a null consumed value. Consumed matches the value when one is present. A blank or untrimmed name either is ignored or sets a trimmed title, depending on isSupported().